Opening a red packet in a chat gives no way to tell other screens about it. Today the receive event only models thread or moment packets, with an int type and a String id. Chat packets, which are identified by an integer pid, cannot be reported, so listeners cannot refresh the packet's state.

RedPacketReceiveEvent currently carries a tag, a functionName, an int type and a String id, and its comment describes it as belonging to a thread or moment. The new chat flow opens a packet through package/open using the integer pid of a ChatRedPacketEntity. After a successful open it needs to post this event so subscribers can update. An int type leaves callers guessing which number means chat, and a String id would force the pid to be converted to text. I am typing the field as SendPacketEntity.RedPacketTargetType, which has a RED_PACKET_TARGET_TYPE_CHAT value, and turning id into an int that matches pid. I am also widening the comment to cover chats.

This breaks every existing caller of setType(int), getType(), setId(String) and getId(). Thread and moment producers and subscribers probably still pass ints and strings, so I need to find each one and map it onto the enum values. A test should post an event from the chat open path and check that getType() returns the chat target type and getId() returns the same pid that was sent.